Two Robolectric test classes each carry their own copy of the same setup: putting an activity on top of the running-task list, which Robolectric leaves empty where a real device would hold the app's task. The launcher test has a private helper for it, and MobEventTest inlines the same ActivityManager code. The copies can drift apart, and any new test that needs this has to copy it a third time. The wanted outcome is one shared way for tests to say "this activity is on top", used by both existing tests, with each test behaving as it does today.

In the launcher test, a private static `top(ActivityController)` builds a `RunningTaskInfo` whose `topActivity` is the controller's activity component. It sets that as the only task on the shadowed `ActivityManager`, obtained from `RuntimeEnvironment.getApplication()`, and returns the controller so it can be chained before `setup()`. `MobEventTest` does the same thing inline after `setup()`, except it reaches the `ActivityManager` through `activity.getApplicationContext()`. The logic is the same; it just lives in two places with slightly different inputs.

I'll move it to `Stand`, which both tests already use for `until`, `call`, `tab` and similar, as `Stand.top(Activity)`. It takes an `Activity` rather than an `ActivityController` because `MobEventTest` only holds the activity. A controller-based version would force that test to keep its controller around. A plain activity also works for the launcher, since `controller.get()` returns the activity before `setup()` runs. The helper gets the system service through `activity.getApplicationContext()`. In a Robolectric run that is probably the same application instance as `RuntimeEnvironment.getApplication()`, so the launcher shouldn't notice the difference, but I'll confirm it when I run it. The method returns void, so the launcher can no longer chain it. Each launch there becomes three statements: build the controller, call `Stand.top(controller.get())`, then call `setup().get()`. I'll keep the call before `setup()` in both places so the task list already names the activity when its lifecycle callbacks run, which is what the old chained form did. For the main screen, that means keeping the `ActivityController<MainActivity>` in a local variable instead of one expression.

I'll carry the old comment's point into the new method's javadoc: a tab's activity runs inside its TabActivity, which stays on top. That explains why the launcher sets `MainActivity` and never the tab's activity. Each call still replaces the whole task list with a single entry, as before, so calling it for `MainActivity` overrides the earlier `WelcomeActivity` entry, just as the old helper did.

Afterwards, the now-unused imports come out: `ActivityManager`, `Context` and `Collections` from the launcher, and those plus the `shadowOf` static import from `MobEventTest`. `Stand` gains `ActivityManager` and `Collections`. It already uses `Context`, and I'll check that its `shadowOf` static import is there. No new test is needed. The checks are that the launcher still reaches the main screen and logs the `1003` record and the `downloadUrl` line, and that `MobEventTest` still passes with its session assertions unchanged.